In SD-card playback, picking a day whose event list cannot be loaded leaves the timeline's event panel stuck. This happens, for example, when the camera has gone off, so the card does not answer. The panel keeps showing the previous day's event count, and the "no events" message never appears. Only a try-again failure is handled today. Any failure to fetch a day's events should instead show an empty list, a zero count and the none message, so users are not misled by stale data.

Right now, EventListCallback.onError in ZasdTimeLineView only turns ERR_TRYAGAIN into an empty list through handleEventList. For every other error code it does nothing. Its own comment says those errors leave the listeners unnotified, so the loading steps never finish. When the camera is switched off and I move to another day, the event fetch probably fails with some other code. The panel then keeps the old count and never flips to the none view. I could list more error codes next to ERR_TRYAGAIN, but I don't know the full set the backend can return. No error gives the panel anything better to show than an empty list anyway. So I'll make onError always call handleEventList with an empty ArrayList and drop the now-unused ErrorEnum import. The trade-off is that a transient failure now also shows zero events, not a stale count. That seems right, because the stale count belonged to a different day.

The test in ZasdPlayBackActivityTest pins this down end to end. It records to the card on the 15th of last month and sets off one motion event. It opens playback on the SD card and waits for today's record. Then it opens the timeline menu and waits for the count to read one. It switches the camera off, runs the clock, opens the calendar, steps back a month and taps that day. It then waits for the count label to show zero and checks that noneMessageView is VISIBLE. The real proof is the count dropping from one to zero.